In the club lobby, loading one player's avatar puts that bitmap on every image view in the shared container. Other players' seats then briefly or permanently show the wrong face. Each loaded avatar should appear only on the seat it was loaded for.

Today `bindAvatar` builds a key from `localAvatarPath` or `avatarId` and gets a bitmap. It then walks every child of the container and calls `setImageBitmap` on each `ImageView`. The method already receives `x` and `y`, but it never uses them to choose a view. When several players' avatars share one container, the last bitmap to arrive wins on all seats. The image view for a seat is probably placed by translation, so the `x`/`y` passed in name the right view.

I match on `getTranslationX() == x` and `getTranslationY() == y` as well as the `ImageView` check. I avoid tags and stored view references because that would mean changing how the views are made. Exact float equality works only if the creating code sets the same values it passes here, and I still need to check that. Two views at the same spot would both get the bitmap, which is acceptable. If no view matches, nothing is set. A test should place two avatars in one container and check that each view keeps its own bitmap.